The spinner drawable ignores any alpha set on its paint. Each draw overwrites the paint's alpha and never puts it back. Fading or dimming the spinner has no effect, and the paint is left in a changed state after drawing. The bar fade should scale from the configured alpha, and that alpha should survive every draw.

Right now `draw` sets each of the 12 bars to `(255 / 15) * (i + 5)`, which is 17×(i+5). That runs from 85 and goes past 255 for the last bar, so the top of the ramp isn't even a valid alpha. The fixed constant means any alpha a caller gives the paint is discarded, and the paint keeps whatever value the last bar used once drawing ends. So the configured alpha is lost after the first frame.

I'll read the paint's alpha before the loop. Each bar gets `baseAlpha * (i + 5) / 16`, so the last bar lands exactly on the base value and no bar goes above it. After the loop I restore the base value. Multiplying before dividing keeps the integer rounding small. A base of 0 gives all bars 0, which is what you'd expect. The comment on `PaintedDrawable.paint` currently says subclasses change its alpha as per-draw state. It needs to say they restore it instead. A test should set a partial alpha, draw, and check two things: the paint's alpha is unchanged afterwards, and the final bar is drawn at that alpha.